The parameter names of `initView` in `AddLoyaltyView` are misleading. In particular, `inputEnabled` really decides whether the "next" button starts enabled. The names should say what each argument means and match the implementing screen, so the contract is clear to readers and callers.

Right now `initView` takes `addLoyaltyTypeList`, `selectedAddLoyaltyType`, `screenState` and `inputEnabled`. The last flag sits beside `setNextButtonEnabled`, which shows its real role: it is the initial state of the next button, not general input. The implementing view probably already uses other names, and Kotlin warns when an override's parameter names differ from the interface's. So I will rename them to `addTypeList`, `selectedAddType`, `currentState` and `enableNextButton`. Types, order and the `AddToEndSingleStrategy` annotation stay as they are, so positional calls and Moxy's view-state replay behave the same.

The risk is callers that pass named arguments, most likely in `AddLoyaltyPresenter`. I still need to check those and the implementing view and update them to the new names. A related small tidy-up is giving `LoyaltyAdapter`'s `available` a default of `false` so callers can leave it out. Nothing changes at runtime. The build compiling cleanly without override-name warnings is the real check.